The face authentication screen and the ID card photo screen each keep a private, hard-coded request number for the camera capture started through the picture selector library. I want both screens to use the library's own standard request code, so the magic number stops being duplicated and the result matching stays consistent.

Right now FaceAuthActivity opens the camera through PictureSelector and calls forResult with REQUEST_FACE, a companion constant set to 188. onActivityResult then checks that same code and RESULT_OK before passing the first path from obtainMultipleResult to faceAuthViewModel.userFaceAuth. IdentifyAuthFragment follows the same pattern with its own REQUEST_ID_CARD, also 188. The number carries no meaning in the app itself. It exists only to pair the camera launch with its result, and it is copied in two places.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both for forResult and for the check in onActivityResult. Then I can delete both companion objects. A shared app-level constant would also remove the duplication, but the library already provides a code for this, and that keeps the pairing tied to the library call. CHOOSE_REQUEST is probably 188 too, but I still need to check, because a different value would matter if any other code expects 188. Both screens now share one code, which should be fine because each handles only its own results. The launch options, including isCameraAroundState(true), stay as they are. A test should check that a photo taken on each screen still reaches userFaceAuth or auth, and that a cancelled capture calls neither.